The doc comments on the inverse-binding listeners in the profile binding say the notified field ids are mapped to dirty bits by "k". That one-letter name is unclear, and nobody reading the code can tell which method does the mapping. The comments should name the real method. Then a reader can trace how an edit, such as field 78 mapping to bit 0x40, triggers a re-render.

Each listener here has a short doc comment. mFirstNameListener copies searchInput into actionModel.comment and notifies field 78. mLastNameListener copies titleText into actionModel.subtitle and notifies 103. mEmailListener copies rowOneText into actionModel.title and notifies 127. mBioListener copies rowThreeText into actionModel.status and notifies 241. Each comment also gives the dirty bit the id lands on: 0x40, 8, 4 and 0x10. The useful part of these comments is the id-to-bit link, but they credit it to "k", which says nothing to a reader. I want each comment to point at onFieldChange instead. That is probably the binding's field-change handler that does this mapping, and I still need to confirm that against the class. I could drop the method reference entirely, but naming it gives readers something to search for and check the bit values against.

I'm leaving the field ids, bit values and the note about a missing actionModel exactly as they are. This is only about the name. The same wording, "which k maps to", appears in the dialog watchers (DaysWatcher, ToDateWatcher, ReasonWatcher and others), ReplyBinding and ActivityEditBindingImpl, and ItemDetailBinding has "that k maps to", so all of them should change in step. ItemDetailBinding also calls the notify method "e", which should read notifyPropertyChanged. Nothing executable changes, so the checks are a clean build and a search for any leftover "k maps" phrasing.